The birthday picker turns the selected year, month and day into a timestamp and display text, and adjusts the day range per month. This date arithmetic relies on helpers with opaque, unclear names, so nobody can confirm what calendar or time zone the timestamp uses. I want it to rely on one readable calendar API, with the same timestamp and day-range results, so the birthday code can be maintained and checked.

Today `updateDate` reads the three pickers. It takes the month as a number in 1..12, or as the trimmed text's position in `L6.b_2.l` plus one. When year, month and day all parse, it builds `L6.b_2(yearVal, monthNum, dayVal)` and calls `.b()` to get a local date. It then looks up a month in `p7.x.b` and passes the parts through `M.a_2.a(p7.p(...), period.B_2.a(), p7.z.a)`. That result is divided by 1000 into seconds, even though the variable is named `millis`. None of these names say what they do. `updateDayRange` has the same problem: it gets its month names from `L6.b_2.l` and its leap-year check from `formatter.g.a(formatter.d)`. I want a calendar type in a `calendar` package, `CalendarDate`. It needs `months` for the name list, `isLeapYear` for the month-12 choice between 29 and 30, and `toLocalDate()` for the conversion. That way both picker functions share one source of truth.

For the timestamp I plan to take the start of day in `TimeZone.UTC` via kotlinx-datetime and divide the epoch millis by 1000. I still need to confirm that the old `period.B_2.a()` and `p7.z.a` arguments meant UTC midnight, or stored birthdays will shift. I also need to check how `toLocalDate()` handles a day past the month's end. Tests should pin down four things: a known date's seconds value, that a month given by name and by number produce the same value, that null comes back when any part is missing, and the 29/30 result for month 12 across leap and common years.